Network requests that a screen's presenter starts keep running after the user leaves the screen, so their callbacks can still reach views that are gone. Every request a screen issues should belong to that screen, so it can be cancelled when the screen closes. This needs to work for form posts and file uploads too, such as review submissions.

In AddUserTalkPresenter, three methods queue work with ZmVolley.request(request) and give it no owner: the first form post, the service review upload with "imgs", and the follow-up upload with "zhuiImgs". Nothing links these requests to talkView. When the activity closes, nothing can cancel them. The listeners then call super.onResponse on a view that is probably already finishing. The fix is to pass a tag taken from the view, talkView.getRequestTag(), to the two-argument ZmVolley.request overload, so the screen can cancel by tag in its teardown.

I apply this the same way across every presenter, and most of the other presenters take the same one-line change. I'd rather not have presenters build tags themselves, because then there would be no single tag the view knows to cancel. The view contract needs getRequestTag, and each screen's teardown should cancel that tag. I should still check where that cancellation happens. A test should close the screen while an upload is in flight, then assert that no callback reaches talkView.